The shared StaticHelpers utilities have one-letter names such as G, H, F, J and y. Call sites that build count labels, titles or headers read as riddles. The helpers should get descriptive names so every caller, including the posts label in TagsAdapterTypeB, shows what it does. Behavior must not change.

In TagsAdapterTypeB the posts label comes from StaticHelpers.G(imageNameEN, " "). The result gets text_posts appended and is then turned into a string. The name G gives no hint that it returns a StringBuilder seeded with the given parts. The same problem shows up across the project. G and H build text from two or three parts. F takes a number and two strings. J writes a string into AppPreferences. y makes a Bundle with one string entry. Readers have to open the helper to learn any of this. I am renaming G and H to stringBuilderOf, F to stringBuilderWithLongSecond, J to putString and y to bundleWithString. I am not inlining plain string concatenation at each site. That would touch far more logic and risk small differences in output.

Renaming G and H to the same name only works if the two- and three-argument forms stay distinct overloads inside StaticHelpers. I still need to check that. Every caller has to be updated together, in Java and Kotlin, including those that use the fully qualified com.google.protobuf.StaticHelpers path. Otherwise the build breaks. The rename should not change behavior. A test should check that the posts label still reads as the formatted count, a space, then the posts string, and that the members text is unchanged.